Fling and pinch gestures do nothing on the video player screen. Touches that reach the activity are dropped unhandled. Swipe and pinch-to-zoom should work during playback, and touch events should still not be consumed by the activity so that existing behaviour is kept.

Today the activity's onTouchEvent returns false and does nothing else, so any touch that bubbles up to the activity is thrown away. The class implements GestureDetection.SimpleGestureListener through its own detector, but nothing recognises flings or pinches at the activity level. My plan is to build a standard GestureDetector with simpleOnGestureListener and a ScaleGestureDetector with a ScaleListener in onCreate, next to the mHandlerss setup, and to feed every event to both in onTouchEvent. The method keeps returning false, so events are still not consumed. Both detectors have to see the whole event stream, so I call each one on every event and skip any short-circuit between them.

simpleOnGestureListener and the ScaleListener class are not added here and have to exist elsewhere in the file. I still need to check what each one does with a fling and with scaling. The detectors must be created before any touch can arrive, or onTouchEvent throws a null-pointer exception. A test should confirm that flings and pinches trigger their handlers and that taps still reach the existing controls.